When the gateway replies with code 0 and an empty payload, the orders query and the second query in this data source fail with an error instead of returning an empty list. A successful call with no records should yield an empty result, not an error.

Both onResponse handlers in QueryRPCDataSource treat a reply as failed if reply.code is non-zero or reply.serializeData is empty, and complete the future with Result.error(reply.code, reply.message). With code 0 that error carries a success code and probably an empty or meaningless message. I think the gateway sends an empty payload when there are no matching records, which a protobuf-style parse accepts as a reply with no records. So these callers see an error when they should see an empty list.

The fix is to drop the empty-payload check from both handlers and fail only on a non-zero code. Then an empty payload goes through the normal parse and mapping path and gives an empty list. I would rather not special-case empty data with a hand-built empty list, because the existing parse already covers that case. I still need to confirm the parse step accepts zero bytes without throwing. I'll update both comments to match. Tests should check that code 0 with empty data gives a successful empty list for both queries, and that a non-zero code still fails with the gateway's code and message.